The partner contract screens are out of step with the shared helpers they rely on. Login name, customer code, user uin, employee name, the stored CRM customer id, the next-day date calculation, the host activity lookup, the client-picker type keys and amount formatting are all called in a style the helpers probably no longer offer, and one cost-rule fragment has misplaced parentheses. The module should build again and read consistently, with no change to behaviour: the same request fields, the same contract start and end dates, and the same prefilled values.

Right now the partner contract form fragment gets its session and customer data through free-standing calls that take the host activity as an argument. `getLoginName(contractActivity)` fills `tpaAccount` in the partner detail, customer detail and save requests, and it also prefills the ubox phone field. The code-lookup request sets `customerCode`, `uin` and `usn` from `getCustomerCode`, `getUserUin` and `getEmpName` in the same way. The reply handler stores the id with `setCrmCustomerId(contractActivity, ...)`. The renewal start date is computed as `tomorrow(sDate)`.

The shared helpers seem to be moving to a receiver style. The storage accessors would hang off the activity, `tomorrow` off `Date`, `divideToString` off the amount, and `hostActivity` would become a property instead of a function. I still need to check the shared utility code to confirm that the old argument-taking forms are gone. I could leave thin wrappers with the old signatures so the call sites don't have to change. I'd rather not: that keeps two ways to do the same thing, and the new style already reads naturally at each call site. So I'm moving every caller over: `contractActivity.getLoginName()`, `sDate.tomorrow()`, `contractActivity.setCrmCustomerId(it.data.id)`, and so on.

The behaviour around these calls must not change. The new period still has to start the day after `vld`, so the two contract periods never overlap, and `endDate` is still recomputed from that new start. `dateFormat.parse` probably returns a platform-typed `Date`, so calling the extension on it should compile the same way the old argument form did. That needs a look if the extension is declared on a non-null receiver. The order in `loadCustomerByCode` also stays the same: the id is saved before `fetchContactName`, because that method reads the id back from storage and not from the reply.

A few other files have to change along with this one. `PartnerMachineListFragment` and `SettlementMethodFragment` cast `hostActivity()`, and those become property accesses. `PartnerContractFragment` uses `SelectClientActivity.typeKey`/`typePartnerName`, which become the upper-case constant names, and it calls `divideToString` on the amount. `CostRuleFragment` has `setEdtText(when (checked) {)` with the closing parenthesis misplaced in two listeners, and that syntax has to be fixed before anything builds. Other callers of these helpers elsewhere in the project probably need the same treatment, and a project-wide search will find them.

The tests should pin down the behaviour. For a known `vld`, the start date shown should be exactly one day later. The detail, customer and save requests should carry the login name as `tpaAccount`. The code-lookup request should carry the stored customer code, uin and employee name. After a successful lookup, the stored customer id should equal the reply's id before the contact-name fetch reads it. A build of the whole module is the basic check that every call site has been moved.